The profile observer still expects the app's own ApiResult wrapper, but the profile data now arrives as Retrofit's Response. Profile results reaching the observer from a dashboard or activity should be read from the Retrofit response directly, so the profile screens keep working. They should not fail on a cast or depend on a wrapper that is being dropped.

ProfileObserver.onChanged casts the incoming object to ApiResult, then branches on type. In one branch it shows a message for a null result. Otherwise it checks isSuccessful(), takes the ProfileResponse from getData() and swaps a null for an empty response so the status check needs no null check. On failure it calls getError() and discards the value. The same observer also passes the result to BaseActivity.onProfileResult. The calls that feed this observer, along with ProfileActivity, the pay-via observers and the Orange and MTN handlers, are moving to retrofit2.Response, so this cast would fail at runtime.

I am not adding an adapter back to ApiResult. The fix is to cast to Response and map the accessors: isSuccessful() stays, getData() becomes body(), and getError() becomes errorBody(). The null-result path and the empty-response fallback keep their current behaviour. BaseActivity.onProfileResult, and probably the other case targets, also take this value, so their parameter types probably need updating to Response and still need a look. A test should pin down three cases: a successful response with a null body still goes through the empty-response path, a non-successful response skips the consumer, and a null result shows the message.